On the order details page of the basket, the reminder card keeps shaking after the user closes the basket. Its shake is re-posted on a main-thread handler with no end, so once the screen is gone the card stays queued. It keeps running its animation for nothing and stays reachable from the handler. The card should stop shaking when its screen closes and start shaking again if it comes back. A test should hold this in place, so that a closed basket leaves nothing behind for the card on the main thread.

ShakingCardView is a Runnable. Its run posts itself back onto mAnimationHandler with postDelayed and mShakeInterval, and the constructor starts that loop. Nothing ever removes the callback. When BasketActivity is destroyed, the details fragment's reminderCardView leaves the window but goes on posting itself. The shake never stops, and the queued Message keeps the view, and probably its activity, from being freed.

The fix belongs in the view's own lifecycle, not in the fragment or activity. In onDetachedFromWindow I remove the callbacks before calling super. Then every screen that uses the card stops it, without each host having to remember. A detached view can be attached again, for example when a fragment's view comes back. So in onAttachedToWindow I post the shake again with a delay of 0. I first remove any pending callback there, because the constructor has already posted one. Without that removal, two loops would run side by side and the shakes would stack up. Cancelling in onDetachedFromWindow instead of on a fragment pause fits the wish that a closed screen stops and a shown screen shakes.

The test belongs in OrderDetailsFragmentTest. It should follow the journey: sign in, open "פיצה רמי", add "פוקאצ'ה", tap the move-to-basket button, and build BasketActivity from the started intent through an ActivityController. After Launcher.settle, I take the card from the FragmentOrderDetailsBinding of the OrderDetailsFragment, found with OrderFragmentTest.fragment. Then I pause, stop and destroy the controller and idle the main looper for three seconds.

The check is the key part. I can't reach the card's private handler from the test. Instead I walk the main Looper's MessageQueue through the mMessages and next fields with ReflectionHelpers, and assert that no Message has the card as its callback. This assumes mAnimationHandler is on the main looper, which is probably true but worth checking. It pins down exactly the leak: a destroyed basket must leave no shake queued for the card. I need new imports for Looper, Message, DataBindingUtil, Robolectric, ActivityController, ReflectionHelpers, Duration and assertNotSame.